The Nutrition screen's search doesn't search recipes. Right now it opens the general search, which shows plans, single workouts and the other tabs. That's no use to someone looking for a dish. From the Nutrition screen, search should show a single list of the recipes whose title contains the typed text. When nothing is typed or nothing matches, it should show the usual empty logo. Tapping a recipe should open it in the same way as a tap anywhere else on the Nutrition screen. The hint should say the field searches recipes, and the keyboard should come up straight away.

At the moment, SearchFragment always builds the same screen. onViewCreated sets up a ViewPager with a FragmentPagerAdapter over TABS, and TabLayout sits above it. onSearchInputTextChanged trims the text, toggles showResults, and posts a SearchTextChangedEvent on EventBus so the child tab fragments can filter themselves. showResults switches between emptyViewLogo on one side and tabLayout plus viewPager on the other. Nothing in this flow knows about recipes, so the Nutrition screen has no suitable search to open.

I'd rather reuse this fragment than write a new recipe search screen. The input field, the voice input, the empty logo and the keyboard handling are all already here. The mode comes from the arguments. A static factory, createRecipeFragment, puts a boolean into the Bundle, and isRecipeSearch reads that flag back through getArguments. Because it comes from arguments, it survives recreation. Then three places branch early: onViewCreated skips the pager setup, showResults toggles a recipe RecyclerView in place of the tabs, and onSearchInputTextChanged filters recipes directly. I considered having recipe tab fragments listen to SearchTextChangedEvent like the other tabs. A single list doesn't need a pager or an event bus, though, and leaving EventBus out of recipe mode keeps the existing tab fragments from reacting to recipe queries.

For the list I'll use AllRecipesAdapter, the same one the Nutrition screen uses. HomeResultsFragment is another user of it, and it passes taps to NutritionFragment.Listener.onSelectRecipe. Search should do the same, so a recipe found here opens exactly as it does elsewhere. I'll get the listener with getListener(NutritionFragment.Listener.class, requireContext()) in setUpRecipeSearch. The adapter's click callback is a Kotlin lambda, so the Java side returns Unit.INSTANCE. It also hides the keyboard before handing the recipe over. For matching I'll go through NutritionFilterManager.searchRecipes with a NutritionDataManager, instead of walking the recipes by hand. That keeps the title-matching rule in one place. I still need to confirm that searchRecipes exists with a (Context, String) signature and that it matches on titles.

Edge cases: an empty or whitespace-only query produces an empty list. No manager call is made and the logo shows. A query with no matches also shows the logo, because showResults takes !recipes.isEmpty() and not !query.isEmpty(). That differs from the tab mode, where any non-empty text reveals the tabs. In setUpRecipeSearch I hide tabLayout and viewPager explicitly, call showResults(false), set the hint to R.string.search_recipes_hint, request focus, and show the soft input through inputMethodManager(). Without the early return in showResults, the tab views would become visible again on the first keystroke.

Other changes come with this. The layout needs a RecyclerView with id recipe_results, hidden by default, and it probably needs a layout manager set in XML, because I don't set one in code. The string resource needs adding. NutritionFragment has to open createRecipeFragment from its search action, and whatever hosts it must implement NutritionFragment.Listener. Otherwise the getListener call in setUpRecipeSearch won't find a listener and the search can't open a recipe. The general search opened from elsewhere keeps its tabs, because the arguments won't carry the flag.

Tests should check the following. Opening search from the Nutrition tab shows no tabs and the hint text. Typing part of a known title, for example from the asset recipes such as "Lentil Soup", lists only the matching recipes. Text that matches nothing leaves the empty logo visible. Clearing the text hides the list again. Tapping a result opens the recipe detail. Another test should confirm that search opened elsewhere still shows its tabs.